DetailActivity exposes its bound view model through a public method named ensureAppInitialized(). The method does nothing of the sort. It initializes nothing and simply returns the view model, which is null when the activity was opened without intent data. Every caller, including the Robolectric job tests, reads as if it triggers setup and guarantees a usable object. That hides the real null case and misleads anyone maintaining the screen. I want the accessor's name to state plainly that it returns the view model, with no change in behaviour.

The accessor's own Javadoc already says it "returns the bound view model as is; it is null when the intent had no data," and its body is just `return viewModel`. The name ensureAppInitialized() contradicts both. It implies a side effect and a non-null result. Neither is true, and the callers show that the misunderstanding matters. onDestroy, applyExitStyle and setHeaderAlpha each compare the result against null before using it, which looks odd if the method "ensures" anything. The rest of the activity chains calls on it freely.

The cause is simply a misleading name on a plain getter. I'll rename it to getViewModel(), which says exactly what it does and matches the javadoc. I'm not touching the body, the field, or any null handling. This is meant to be a pure rename with identical runtime behaviour.

I considered two alternatives the code suggests. The first is to make the method live up to its name by lazily building the view model. That would change semantics: the comment in onDestroy says the view model is null because onCreate finished early for lack of intent data, and there is nothing to build it from in that case. The second is to keep ensureAppInitialized() as a deprecated alias that delegates to the new getter. The callers I know of are this activity and the project's own tests, so an alias would only keep the misleading name around. I'll drop it outright.

Inside the activity the call sites are scattered. They include the page-change listener's handleAction, onDestroy's refreshFeedIfNeeded, the exit transition, onActivityResult, and the bind path that reads the content fragment and pager adapter. They also include the background and show-mode switches, the info header title, the tutorial dialog's event model, the header image cache lookups on getExtraTitle, and the header-height listener registration and clearing. Every one becomes getViewModel(). The null-check sites keep their exact conditions: the ternary fallback to BOTTOM2TOP in applyExitStyle, the guard in onDestroy, and the combined null check in setHeaderAlpha. Only the method name inside them changes. The bind block already uses the viewModel field directly for attachActivity, and I'll leave that as it is.

Beyond this file, the accessor is public and the job tests call it. FeedJobsTest, MemberJobsTest, MoreDetailJobsTest, MessageJobsTest, EditEventMoreJobsTest and DetailJobsTest reach getFeedViewModel, getContentFragmentVM and hasQrImage through it. All of them need the new name, or they stop compiling. I'll still search the whole project for any remaining references, including other activities, fragments or adapters that might hold a DetailActivity, before calling the rename complete.

For tests, no new behaviour needs pinning down. What matters is that the existing job tests compile against getViewModel() and keep exercising the same paths: awaiting loaded feed items, editing a reminder, and waiting on the QR image before sharing or inviting. If they keep passing after the rename, that shows the accessor returns the same object as before. A grep for the old name turning up nothing confirms no caller was missed.